The date and time picker style id is reached through several differently named and differently placed holders. In this fragment it is `app.resources.AppStyles`, elsewhere `app.ride.booking.AppStyles`, and other screens use a `StyleIds` from unrelated packages. The picker style should come from one shared source next to the other resource-id holders, so screens stay consistent and the duplicate holders can go away.

Right now `UpcomingTripsFragment` imports `AppStyles` from `app.resources` and passes `AppStyles.datepicker` as the theme to both its `DatePickerDialog` and its `TimePickerDialog`. Sibling screens get the same value from other places: `UpcomingTripsFragment2` uses an `AppStyles` under `app.ride.booking`, and other files import `StyleIds` from `app.common.main` or `app.booking.client`. Nothing ties these together, so a rename or a style change could drift between screens. `app.resources` already holds `AppIds`, `AppLayouts`, `DrawableIds` and `ResourceIds`, so the natural fix is a small `StyleIds` there whose `datepicker` field reads `R.style.datepicker`, with every caller pointed at it. I am choosing that over keeping `app.resources.AppStyles` as the single holder because the `StyleIds` name is already in use elsewhere and matches the `*Ids` pattern.

In this fragment only the import and the two dialog constructors change. The year, month, day, hour, minute and 12-hour arguments stay as they are, and so does the min-date handling. I still need to update the other fragment and the screens that use `StyleIds`, and then check whether the old holder classes have any remaining users before removing them. A test should check that both pickers open with the theme id equal to `R.style.datepicker`.